When it handles back presses for ProfileHostActivity, the back-press handler holds the fragment it finds by tag as `androidx.fragment.app.o`. That name is unclear and does not match the public Fragment API. It should use the standard `androidx.fragment.app.Fragment` type, the same as the surrounding code that is moving to public types, so the handler reads clearly and builds against the real library. Back-press behaviour must stay the same.

Today, BackPressHandler casts the target to ProfileHostActivity. It then asks the support fragment manager for the fragment tagged "profile_host_nav_host" through `E`, and stores the result as `androidx.fragment.app.o`. Only an instance of NavHostContainer is used. Anything else, null included, counts as absent. If there is no navigation stack, or `navigateUp()` returns false, the activity finishes, as the comment says. The one problem is the declared type: `o` is an unclear name for what is simply a Fragment. Other files are switching the same references to `Fragment` and `FragmentManager`, so this local has to follow to stay consistent.

I am changing only the declared type of the local. The `instanceof NavHostContainer` check and the finish path stay as they are, and I am leaving the `E` lookup call alone for now. Widening the local to Fragment does not change any control flow. A test should pin three cases: the tag resolves to a NavHostContainer whose stack navigates up, so the activity does not finish; the tag resolves to null or to some other fragment, so it finishes; and the stack returns false, so it finishes.